The event group settings screen does not hold some choices. Each time it opens, the unit name, the at-least/at-most direction, the goal start type and the notify timing method go back to their defaults. Picks made in the dialogs (a new group name, direction, goal start, notify method, lateness forgiveness type) often do not save at all. Defaults should only fill in values that were never set, and anything the user picks should always be stored. The screen also has to build against the renamed field-access, goal-evaluation and formatting helpers that the rest of the app now uses.

The settings activity seeds most of its defaults in one block when the screen is built. Most fields there use `trySet`, which probably writes only when the field has no stored value. Four string fields use plain `set` instead: `goalNotifyTimeMethod`, `goalLeastOrMost`, `goalStart` and `unitName`. So each time the screen is built, "seconds_before", "least", "last_days" and "Times" overwrite whatever the user chose. A group set to "At Most" with a custom unit name comes back as "At Least" and "Times".

The dialog callbacks have the opposite problem. They store the user's pick with `trySet`: the least/most chooser, the notify-method chooser (interval, time of day, "when goal is unmet"), the goal-start chooser (last days, time, first entry), the rename dialog for `name`, the unit-name dialog and the lateness-forgiveness type. If `trySet` skips fields that already hold a value, those picks are dropped. Often the companion write beside them does land because it uses `set`, for example `goalNotifySecondsBefore`, `goalStartLastDays` or `goalStartTime`. The stored method or start type then no longer matches the stored number. The fix is to use `trySet` in the default block and `set` in every place that records an explicit choice. I could instead clear each field before writing, but that hides the intent. The two methods already mean "default" and "assign", so each call site should use the one that fits.

At the same time, this file has to move to the renamed accessor API that the other files are adopting. Boolean reads go from `get2()` to `get()`. The entry link goes from `settings.event.get()` to `all()`. The empty-link check goes from `isNull()` to `isEmpty()`. The per-group unit accessors `getFor`/`setFor` on `unitTotal` become `getValue(settings)` and `set(settings, …)`. `GoalCalculator.evaluateGoal`, `GoalCalculator.GoalStatus` and `GoalCalculator.Comparison` become `GoalProgress.evaluateGoal`, `GoalProgress.GoalEvaluation` and `GoalProgress.Comparison`. `TextFormatter.formatDecimal` becomes `DurationFormatter.formatDecimal`. The comment that mentions GoalCalculator's evaluation should name GoalProgress. I still need to check that `GoalEvaluation` exposes `goal.direction`, `goal.enabled` and `goal.paused` the way `GoalStatus` did, because the visibility logic reads all three.

There are a few edge cases. When the user switches to "most", the notify method is reset to "seconds_before" with 0 seconds. That write must now really land, or a hidden time-of-day setting would keep firing. Switching to first_entry still leaves `goalStartLastDays` and `goalStartTime` stored, as its comment says, so switching back shows the old values. The name dialog stores the text untrimmed and the unit name is trimmed. Neither changes. The delete-group path reads `settings.event.all()` before the type is removed, and deletes only events whose `eventType` link is empty. That order has to stay as it is with the new names.

Other callers that still use `get2`, `set2`, `getValue` or the old goal-calculator names need the same renames. The list activity, the notifier and the event editor are already moving. Any remaining users of the old names probably fail to compile until they are updated, so a project-wide search is worth doing.

A test should create a group, choose "At Most", a custom unit name, a time-of-day notify method and a "time" goal start, then rebuild the settings screen. All four values should survive, and the stored method should match the stored seconds or time of day. A second test should rename a group and confirm the new name is stored. A fresh group with nothing set should still get the defaults "seconds_before", "least", "last_days" and "Times".